The presenters' network chains call methods named `a` and `b` on the request observable, and it is unclear what these are. The chains should read and build as ordinary RxJava: transformers applied, then the observer subscribed. Each screen should keep receiving its data exactly as before.

In this presenter, `exHistoryDetail` returns an observable. The chain passes `RxTransformers.handleResult()` and then `RxTransformers.applySchedulers()` to `a`, and hands the `BaseObserver` to `b`. From the arguments, `a` probably means `compose` and `b` probably means `subscribe`, so I'll use those standard operators. The same pattern appears in many other presenters, so they all need the same edit. `SendListPresenter` also calls `threadTransformer()` and `resultTransformer()`, which I'll switch to `applySchedulers()` and `handleResult()` to match the rest. I still need to check that those two pairs really behave the same.

I'm not adding a helper that wraps the whole chain, because the presenters differ in how they order the transformers. Here `handleResult` runs before `applySchedulers`, the reverse of the others. I'm keeping that order for now and leaving a decision on it for a separate look. A test should check two things: `onSuccess` still calls `showIntegralGoodsDetail` with the bean, and failures still go through `BaseObserver`.